The mappers between the reservation DTOs, the stored pending-reservation entity and the domain models are hard to read and hard to maintain. Almost every property carries an arbitrary suffix such as Value, Alt or 2, so the same concept goes by several names, and the JSON converter has parallel methods ending in 2. I want each DTO, entity and domain property to use one plain, descriptive name that matches what it holds, with a single pair of serialize and deserialize methods. Every fallback value and every output ordering must stay exactly as it is now.

Today the mapping code converts PendingReservationDto into PendingReservationEntity and then into the PendingReservation domain model. On the way it reads fields named reservationIdValue, numberOfPlayersValue, greensFeeAmountValue, productIdAlt, costAlt, identifier, promotionList and so on. It serializes nested objects with toJson2 and fromJson2, and it uses toJsonList and fromJsonList for lists. parseAdjustments builds display-group prices, then promo-code totals, then add-on breakouts, and each missing name becomes "" and each missing amount becomes 0.0. None of this behaviour is the problem. The problem is that the names carry no meaning. A reader cannot tell whether nameValue and nameAlt are different things or the same thing, and some names do not even match their own class: the reward DTO uses identifier and details, while the promotion DTO uses idAlt and descriptionAlt.

The fix is a coordinated rename across the DTOs, the entity, the domain types and JsonConverter, so that each property carries the name of what it represents. The mapping functions in this file then read straight across, such as numberOfPlayers = numberOfPlayers ?: 0. I am not adding aliases or keeping both names alive, because that would keep the confusion the rename is meant to remove. Where a domain type had a clumsy name I rename it as well. MidaZoAddOnPrice.SimplePrice becomes Simple. AppliedCode takes programId and code. PendingReservation exposes reservationId. MidaZoAddOnProduct takes id, name and description, and PromoCode takes id, code, name, description and isDisplayable.

One spot needs more care than a pure rename. greensFeeBySchedulePlayerGroups on the entity is currently filled from a DTO property called startTimes. I plan to read it from a DTO property named greensFeeBySchedulePlayerGroups. That is only safe if the DTO's serialized name for that field is unchanged, so I need to check its serialization annotation before relying on it. The same risk applies to every DTO field I rename. If the wire names come from the Kotlin property names rather than explicit annotations, the rename would silently change parsing. Each renamed DTO property therefore has to keep its JSON key.

The entity rename from addOnAdjustmentsValue to addOnAdjustments, and the other entity fields that change elsewhere, may also rename database columns if the entity is persisted through an ORM. That probably needs either an explicit column name or a migration, and I need to look at how the entity is declared. The companion mappers for booking details, giveaways, facilities and checkout requests change in the same way, and so do their callers. Callers that read the old domain properties, such as PendingReservation.id, AppliedCode.promoCode and the SimplePrice case, also need updating.

The null handling must not move. Missing ids map to 0. Missing strings map to "", except AppliedCode's description, which stays null. isDisplayable defaults to true. maxQuantity defaults to Int.MAX_VALUE. paymentSource and greensFeeBySchedulePlayerGroups become "" when absent, and the adjustment order stays display group, then promo code, then add-on. Because most defaults sit next to a renamed identifier, it is easy to drop one while editing, so I keep each elvis fallback exactly as it is.

Tests should pin down a round trip: a fully populated PendingReservationDto mapped to the entity and then to PendingReservation, with every field compared. That includes the JSON-backed lists, the payment source and the greens-fee groups. A second test should map an all-null DTO and confirm every default. A third should check the adjustments order and the WithPrice breakout values, for example 2 × 15.0 = 30.0. A deserialization test should parse a real JSON payload into the DTOs, so that any changed wire name fails loudly.